The custom news list screen still imports its stream helper and its option picker classes from short bare packages (`stream`, `picker`, `listener`) instead of the libraries the rest of the project is moving to. Other modules already use `com.annimon.stream.Stream` and the `com.bigkoo.pickerview` picker directly, so this screen falls out of step with them and depends on names that won't stay around. It should use the same third-party libraries as everywhere else. The news loading, category tabs, brand lookup and brand picker must behave exactly as they do now.

Right now the activity does all its list handling through `CollectionStream.of(...)`. It picks the first "news" entry out of the category response with filter/findFirst/ifPresent. It maps API items into `NewsListData` and appends them to `newsList`. It collects distinct brand ids and checks them with anyMatch against `isNewBrand`. It builds the category id list in `buildSearchParams`, and it runs forEach over categories, brands and news items to add tabs, picker options and brand info. The brand picker's callback is typed as `OnOptionsSelectListener` from a bare `listener` package, and the picker view comes from a bare `picker` package.

The other modules touched alongside this one import `com.annimon.stream.Stream`, `ARouter`, `ApiObserver` and `FormItem` directly, and the new CMS router helper uses `Stream` too. Keeping this activity on the short package names would leave it as the one place still depending on them. That blocks dropping them and probably breaks the build once they go. So I switch the imports to `com.annimon.stream.Stream`, `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `com.bigkoo.pickerview.view.OptionsPickerView`, and I rename every `CollectionStream.of` to `Stream.of`.

I could keep thin shim classes under the old names that delegate to the libraries. That adds indirection with no benefit and doesn't match what the sibling files do. I could also rewrite with `java.util.stream`, but that depends on the app's minimum API level and would diverge from the rest of the codebase. The calls this file uses are of, filter, findFirst, ifPresent, map, distinct, toList, anyMatch and forEach, and Lightweight-Stream-API has all of them. The change stays a rename with no restructuring.

There are some edge cases to keep in mind. `Stream.of` on a null list throws, and I'm not changing null handling here, so whether `apiResponse.getData()` can be null is still worth a look. `distinct()` should keep first-seen order, which `loadBrandInfo` probably doesn't care about but the picker order might. With no "news" category, findFirst yields nothing and `categoryList` stays cleared, so `buildSearchParams` should still send an empty id list. The four-argument lambda `(options1, options2, options3, view)` has to match the bigkoo listener's `onOptionsSelect` signature. It looks like it does, but the code that builds the picker further down needs checking against the bigkoo `OptionsPickerView` API, since its construction may differ from the old class.

Beyond this file, anything else in the project still importing the bare `stream`, `picker` or `listener` packages needs the same treatment. The module's build file has to declare the annimon stream and bigkoo pickerview dependencies if it doesn't already.

A test should pin down three things. First, when a new page contains a brand id outside the known list, `loadBrandInfo` receives every distinct brand id from `newsList`, not just the new ones. When no such id appears, no reload happens. Second, `buildSearchParams` yields category ids in `categoryList` order, and an empty list when there are no categories. Third, only the first "news" category entry is saved. A smoke check that selecting a brand in the picker still reaches `onBrandSelected` with the right index would cover the listener swap.